The basket's increment listener still uses the old field names on the shared basket adapter and its row holder: the per-row key list and the quantity text view. Those fields are being renamed, so the plus button has to follow them. Otherwise it does not compile, or it drifts from the decrement and quantity-update paths, which are being renamed too.

Today the increment handler runs only when no loading overlay is visible. It reads the row's count from `quantities` using the key at position i in the adapter's key list and adds one. It stores the new count back under that same key, pushes the whole map to `BelritoApplication.instance.updateBasket`, writes the new number into the holder's quantity text, refreshes totals and logs an add-to-cart. The adapter's key list is now called `itemKeys` and the holder's text view `quantityTv`. The decrement listener and the quantity-update runnable switch to `itemKeys` as well, and the decrement listener also switches to `quantityTv`, so I only rename the references here and keep the logic identical.

This is a rename only, so behaviour is unchanged. That includes the existing unboxing throw when a row has no quantity entry. I still need to check the adapter and holder declarations and any other users of the old names. A test should pin down that a press takes 2 to 3, updates the map, the app basket and the displayed text, and does nothing while the overlay is visible.